The reducer reference classes used by the view holders and view models, among them Q11ViewHolder's bind reference, extend an unclear base class, i_2, from the hc package. They should build on Kotlin's standard function-reference base instead, so that they are readable and depend on a known library type.

Q11ViewHolder$bind$1 lets the scan call the holder's reducer. It extends i_2 from hc and implements Function2, and invoke casts its arguments to Q11Data and Q11Event before calling reducer on this.receiver. The same pattern repeats in StateReducer, the settings, draft, dokumen, estimate, part2, calculator, help and pendaftaran view models. Several of those pass the arity, the receiver, the owner class, the name "reducer" and a signature string to super. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so i_2 probably plays that role under a name nobody can read.

I swap the superclass and the import in every one of these classes rather than wrapping i_2 or renaming it. invoke and the super calls stay as they are. I still need to check that this.receiver resolves on the new base and that nothing else still imports hc.i_2. A test should check that the scan folds an event through reducer and returns the same state as before.